In the bet history result screen, moving back to the previous server page lands on the wrong record. The pager also behaves badly while a page fetch is in flight. Going back should open at the last record of the previous page. Paging should stay consistent while the fetch is pending.

When the search action is the one that reloads the previous server page, the code resets the adapter and calls setCurrentItem with receiptMasterVO.getCurrentRecIndex(). That is the index of the record the user was on, not the slot of the last record on the newly loaded page, so the user lands somewhere arbitrary. It should use getLastRecPageIndex. The other problem is that CustomPagerAdapter.getCount reads receiptMasterVO.getPageAdapterCount() live. A fetch moves the server page index, and with it the dummy first and last slots, before its page arrives. During that window the ViewPager sees the count change under an unchanged adapter, which it probably rejects or renders wrongly.

I considered calling notifyDataSetChanged at the right moments, but a new adapter is already set once the page arrives. Freezing the count in a final field at construction is therefore simpler. Void history uses the same adapter pattern and needs the same two fixes. A test should go back a page and check that the pager sits on the last real record. It should also check that getCount stays fixed while the server page index changes before a new adapter is set.